The used-coupon list acts as if more pages might exist. The coupon request carries no page number and returns every coupon in one response. So load-more can fire again and append the same coupons twice. When the response arrives, the list should show once and report no more to load.

On a non-empty usedCoupon response, onSuccess calls checkAdapterLoadMoreStatus(mPage + 1, size) and then appends the items to mDatas. getCouponList is called with only the user id, so mPage never reaches the server. If the adapter reads a full batch as a possible next page, another load-more can fire, doRequest runs again, and the same coupons are added a second time. The empty or null branch already calls checkAdapterLoadMoreStatus(0), so the fix is to make the success branch do the same.

I could try to track pages locally. The API has no paging parameter, though, so calling it end-of-list is the honest choice. The comment needs to change to match. The not-used and past coupon fragments have the same pattern and get the same fix. A test should check that a non-empty response fills the list once and leaves load-more off.